Registration status codes, the notification channel id and similar values are written as bare literals all over the app. These include 101, 104 and "diary", and the same codes show up in both the notification builder and the main activity. Replace them with named, shared definitions so the meaning is clear and the two places cannot drift apart.

In the notification builder, the builder is created with the literal channel id "diary", right after NotificationsHandler.createChanel() sets up the channel. getStatusResource compares account.getStatus().getStatus() to 101, and only a comment explains that 101 means registered. MainActivity's onRegStatus switches on the same raw codes: 101, 104, 103 and 105. If the id string or a code changes in one place, the others silently break. The channel id has the same problem: the builder must post to exactly the channel NotificationsHandler creates, so taking the id from NotificationsHandler.CHANEL_ID keeps the two tied together.

I'll use the named codes on RegStatus (REGISTERED, FAILED, UNREGISTERED, LOST_CONNECTION) rather than constants local to this class, because both files compare against the same values. These names must be compile-time constants so MainActivity's switch cases still compile. Behaviour should stay exactly the same. A test should check that a registered account still gets bg_indicator_green and any other status gets the red indicator, and that the channel id matches the one created.